Generated binding code is cluttered with explicit casts that add nothing: in the reset-password binding, the checked-change listener is cast to its own listener type before it goes to the custom bind adapter. The casts should go, so the code reads cleanly and warns less.

In executeBindings, when dirtyFlags masked with 0x300L is nonzero, the code calls CustomBindAdapter.checkChange on mboundView9. It passes clickOnCheckedChangeLister cast to CompoundButton.OnCheckedChangeListener. The local is probably already declared with that type, which makes the cast redundant. If so, dropping it leaves overload resolution and runtime behaviour unchanged. I still need to confirm the declared type of that local. If it were declared more broadly, for example as Object, removing the cast would break compilation or select a different checkChange overload.

The same cleanup applies to the related binding classes. Their static inflate helpers wrap ViewDataBinding.inflateInternal in a cast to the binding type, and the generic return type should already give them that. These are compile-level changes only. A test should check that the screen still builds and that toggling the view bound as mboundView9 still fires the listener.